Timeline refresh feedback is wrong in two cases. On first load, when no latest feed id has been saved yet, the first post's id is never remembered. A refresh that returns an empty page counts as new content, so the success sound plays and the stored id is overwritten. Also, a likes-type feed item gets no row view. Refreshes should report "nothing new" correctly.

Today the refresh handler compares the saved `latestFeedId` with `responseLatestFeedId`. If they match, the fail sound plays. Otherwise the code goes to a branch that, per its comment, treats the change as new content only when an id was already saved. That branch plays the success sound and calls `saveLatestFeedId`. When nothing was saved yet, nothing happens, so the very first page never seeds the preference. An empty page probably yields a response id of "0". That value differs from the saved id, so it is treated as new: the success sound plays and "0" replaces the real id.

I'll treat "0" like an unchanged id in the fail condition. I'll also add a final else that only saves the id, so the first load stores it silently. That is better than loosening the existing guard, which would play the success sound on first launch. In the adapter, type 2 rows currently get no view when `convertView` is null, so I'll give them an empty `View`. Tests should check three things: the first id is saved after launch, an empty page keeps that id and ends on the fail sound, and a likes feed gets a non-null view.